AdDimensions is a placeholder whose fields, intValue, intValue2 and booleanValue, say nothing about what they hold, and the class can be subclassed. Renderer code that reads ad sizes needs to see which value is the width, which is the height, and whether the ad is fluid.

Today AdDimensions is a plain class holding two ints and a boolean. Its only doc line says it is an ads internals type used by NativeVideoAdRenderer. The renderer base is getting abstract methods that return sizes, getSizeFromInput and getDefaultAdSize. AdResponse gets a list of sizes, and a helper in Preconditions2 builds AdDimensions from a zzvh parcel using size.f, size.c and size.j, in that order. Callers reading intValue and intValue2 would have to guess which is which. So I name the fields width, height and fluid, matching the constructor order the helper already uses. I document them as dp, with fluid meaning the height follows the content. I make the class final, because it is a value holder with public final fields and subclassing buys nothing.

I keep the three-argument constructor rather than adding factories, since the new helper already calls it. Every reader of intValue, intValue2 or booleanValue has to move to the new names. Those uses probably sit in the renderer classes and still need a check. A test should build AdDimensions from a zzvh with known f, c and j values and confirm that width, height and fluid come out in that order.